The shared Robolectric test base can only reach an activity by following the intent that another activity fired. New screen tests need to open some screens directly, such as the chat screen, with the same cleanup as other activities. They also need to check whether a given text appears anywhere on a screen.

The base class currently has a helper that reads the next started intent from a source activity and asserts that it targets the expected class. It then builds that activity with Robolectric using setup and visible, and records the controller in started so it is torn down after the test. Building, setup and tracking all live inside that one helper, so a test that wants to launch a screen with no prior navigation would have to call Robolectric itself and skip the cleanup. I'll move the build-and-track step into a new helper, open(type, intent), which the existing helper then calls. Behaviour for current callers stays the same, and new tests can pass their own intent, or null, and still get cleanup.

I'm also adding a static shows(view, text). It walks the view tree recursively and returns true when any TextView's text equals the string exactly, using contentEquals. I'm not using Robolectric's visibility checks, so it matches hidden views too. Tests should use it together with explicit visibility assertions where that matters.